The LHB department and detail activities cast `findCachedView<Toolbar>(WidgetR.id.internel_toolbar)` to `Toolbar` even though the generic call already returns that type. The compiler flags these casts as redundant warnings. They should be cleaned up without changing how the toolbar title, navigation icon or support action bar behave.

In `initView`, `toolbar.findCachedView<Toolbar>(WidgetR.id.internel_toolbar)` is looked up three times. Each time the result is wrapped in `as Toolbar`: once for `setTitle("")`, once for `setNavigationIcon` with the dark or light back icon, and once for `setSupportActionBar`. The type parameter is already `Toolbar`, so the function probably returns that type and the cast adds nothing except a redundant-cast warning. I'll confirm the signature returns `T`. If it returns a nullable or base type, removing the cast would either fail to compile or change overload resolution.

The fix is to drop the casts and leave the calls as they are. I could cache the toolbar in a local variable, but I'll keep each lookup as is so the change stays a pure cleanup. The same pattern appears in LHBDetailActivity and should change the same way. It is worth checking other activities for it too. No new test is needed. A build without the warnings, plus a quick check that the title, back icon and up navigation still appear, covers it.